The VIP screens tell their VipModel requests apart by bare integer tags. The area list is 1, the member list 11, member delete 12, member add 14, the product list 15 and the unread order count 19. The same number has to be typed at the call and again in each onSuccess branch, in many screens. Nothing links a number to the endpoint it stands for, and a typo or a clash between screens would fail silently by sending a response down the wrong branch. I want these tags named in one shared place so the code reads clearly and every screen uses the same value for the same request.

Right now VipUserManFragment calls vipModel.sendGet with 1 for findUserArea.app and 11 for queryUserByLog. It calls sendPost with 12 for the vipAreaJoin delete. Its onSuccess listener then compares the incoming tag to 11, 1, 12 and 14 to decide how to cast the HttpResult. It sends nothing with 14 itself; that branch only reports failures. The same numbers appear in VipUserAddActivity (1 and 14), VipCommodityManFragment (1 and 15), VipOrderManFragment (1 and 19) and VipAreaSearchActivity (1). Nothing in the code says what any number means. The existing comments, such as "Type 15 is the product list request" and "Request code 1 is matched in onSuccess", are there only to make up for that.

I'll put named int constants on VipModel itself: GET_VIP_AREA, VIP_USER_LIST, VIP_USER_DEL, VIP_USER_ADD, VIP_COMMODITY_MAN_LIST and VIP_ORDER_NUMBER. Every screen already holds a VipModel and passes the tag to it, so that class is the natural owner. An enum is another option, but it would mean changing the int signatures of sendGet, sendPost and BackDataLisener.onSuccess in BaseModel. That is more than I need. Static final ints keep the calls and the int comparisons working as they do today.

Behaviour has to stay the same. Each constant should probably keep its old numeric value, or at least stay distinct within a screen, and the send side and the match side must use the same constant. Ideally the numbers don't change at all, so nothing that still uses a literal somewhere breaks. The cast in each branch must stay paired with its request: a List<VipUserBean> result for the area list, a BaseEntity<VipUserBean> page for the member list, and a String result for delete. I also need to search other files for VipModel tags I haven't listed here and convert them too. A few comments in VipUserManFragment still say "tag 1" and "tag 14", and those should name the constants instead.

A test should check that all the constants are different from each other. It should also check that each screen still sends with a given constant and receives with that same one. In practice that means a delete in VipUserManFragment still leads to the delete handling, and the area response still resets the filter to "全部" and reloads page 1.